The Robolectric test helpers can open the main screen and tap grid cells, but they cannot get to the image slider or like an image there. Slider and favorites tests need both steps. Without shared helpers, each test would repeat fragile setup code.

Right now the shared test helper class can start MainActivity, look up a page's grid, tap a cell with tap() and wait for the app to go idle, and follow the activity the screen asked for. The new slider and favorites tests need two more steps: open ImageSlideActivity from page 0 ("Latest") or page 1 ("All") at a chosen position, and like the image on a given slider page. FavoritesTest likes several positions in one slider before it opens the favorites menu. I will add openSlider(main, page, position) and like(slider, position) next to tap().

The grid's click behaviour probably depends on the static SelectableImageAdapter.mode. A state left over from an earlier test could change what a tap does, so openSlider resets mode to 0 before it taps and then follows to ImageSlideActivity. like() moves viewPager to the position without smooth scrolling, lets the main looper go idle so the page is really current, and then clicks favoriteLayout. The tests then check the stored likes and the grid contents.